The test driver's login helper always starts the app with a plain launch intent, so a test cannot log in when the app is opened with extra intent details such as a link's data. Tests of flows that begin that way need this, while existing callers should keep working unchanged.

Right now `login(username, password)` calls `launch()` with nothing, follows to `LoginActivity`, waits for `login_container` and the `username` field to show, and then fills in the form. `launch` already takes an `Intent.() -> Unit` block, since elsewhere a test starts the app with `launch { data = link.data }`. Login is the one path that cannot pass such a block. I could write a second login variant, but that would copy the whole form-filling sequence. A trailing lambda with an empty default is cleaner: it goes straight to `launch(change)`, and every current call site, like `login("anna.muster", "Energie2024")`, compiles and behaves as before.

The doc comment also needs fixing. Callers such as `ProfileTest` treat the result as the login screen itself. They follow from it to `MainNavigationActivity` and later pause and resume it. So the comment should say it gives the login screen. A test should log in with a launch that sets intent data and check which screen the app lands on.